In WebClientWithView, the editor-action listeners on urlField and passwordField name their TextView parameter exampleView. That name is misleading, because it hints at sample or placeholder code. The parameter should get the short, conventional Android name so the listeners read like ordinary handler code.

Both anonymous TextView.OnEditorActionListener implementations, one on urlField and one on passwordField, override onEditorAction with a first parameter called exampleView. It is unclear where that name came from, and it suggests demo code rather than a real handler. I rename it to v, the name Android's own listener signatures and most codebases use. The other parameters, actionId and event, keep their names.

This is purely a rename of a formal parameter, so nothing the handler does changes. The event null check and the keyCode extraction stay the same. I still need to read the rest of both method bodies. If either body refers to exampleView, that reference has to become v, or the file won't compile. I also shouldn't pick a name that shadows a field used inside the body. No test can observe this, so a clean compile is the check that matters.